DeviceCredentials and its neighbouring model and request classes do their constructor null checks and field equality through ku.p_2, whose methods f and a have unclear names. These should use the standard Kotlin runtime helpers so the code is readable and behaviour is unchanged.

Right now the DeviceCredentials constructor passes internalId and password through p_2.f with the parameter name, and equals compares both fields with p_2.a. These calls matter. The class comment says hashCode dereferences both fields directly, so the constructor check is what keeps nulls out. From their use, f looks like a not-null parameter check and a like a null-tolerant equality test. The names are unclear, though. I want to use Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which probably do the same work under names a reader knows. I don't want to replace them with hand-written Objects checks. That would spread a second style across classes that all share one idiom.

The same helper sits in BindModel, DeviceInfoModel, DeviceCredentialsAndToken and several api.request classes. I'll migrate all of them together. That includes swapping h_2 for DefaultConstructorMarker in the synthetic constructors, and updating the DeviceInfoModel comment that names p_2.f. A later search should confirm that no ku.p_2 or ku.h_2 references remain. Tests should pin down three things. A null internalId or password is rejected and the message names the parameter. Equal pairs still compare equal with matching hashCodes. A differing password makes the objects unequal.